The connecting screen's code has names that mislead readers. It keeps its own second handle to the application object alongside the one the activity already has. It calls the timeout message code `attempt` although it is no retry counter. It calls the headset preference `hasHeadset` when it really says whether a headset is required. This makes the connect, timeout and headset logic harder to follow and easy to misread. Clean up these names so they say what they mean, with no change in behaviour, including in the helper classes that reach into the activity.

The activity keeps a field `app2` that it sets in `onCreate` by casting `getApplication()` to `ExpertApplication`. It uses `app2` for everything: checking for and wiring the API client's state handler, reporting `ValidateUser`, sending the cancel code in `cancelConnect`, reporting `MasterCancelControl` from `onDestroy`, and detaching the handler. The click listeners also go through `activity.app2`. The numbered name suggests there is already another handle, and there is: an `app` that this class and its helpers can reach. Probably `BaseToolbarActivity` provides it. I still need to confirm that its declared type exposes `getApiClient`, `getClient`, `reportEvent` and `reportEventDefault`, and that it is set before this `onCreate` body runs. If both hold, `app2` is just a duplicate. I drop it and its cast, and use `app` everywhere.

The `attempt` field is set to 1. Nothing in this class uses it as a count. `ConnectingTimerTask` copies it into `message.what`, and the handler treats a `what` equal to it as the timeout signal, checked before any `RemoteMessageType` decoding. So it is a message code, not an attempt count. I rename it `timeoutMessageWhat` and keep the value 1, so the handler's comparison and the timer task's message stay exactly as they are. Changing the value could make it collide differently with real message types, so I leave it alone.

In `checkHeadset`, the local named `hasHeadset` holds the "HeadSet" preference from "dfnsetting", default true. A false value skips the check and returns true. The flag means the headset is required, not that one is present, so `headsetRequired` is the honest name. The condition and the default do not change.

Several other files use these members, so they must be updated in the same step or the build breaks. The listener that reports `GetRemoteMemberID` and the connect listener that checks network status switch to `activity.app`. The timer task and the handler switch to `timeoutMessageWhat`, and the handler's comment should follow the new name. I will search the project for any other `app2` or `attempt` reference on this activity. The null check on `getApiClient()` stays in both `onCreate` and `onDestroy`.

Behaviour must stay the same, so tests should check outcomes rather than names. With no API client, `onCreate` logs "config null" and does not crash. With a client, the state handler is attached on create and cleared on destroy. A destroy without `finishWithResult` reports `MasterCancelControl` once, and a cancel through `cancelConnect` does not report it a second time. A timer firing produces a message the handler treats as a timeout: it shows the error, cancels the timer and logs the Timeout event. With the HeadSet preference false, `checkHeadset` returns true.